In UiUpdateRunnable, some local variables have meaningless names: the result callback is called "callback2" and the downcast navigation error is called "exception2". Anyone reading the result and error paths has to trace each variable back to its declaration to learn what it holds. The locals should carry descriptive names, with behaviour left exactly as it is.

In the result branch (resultKind 0), the callback field is cast to Function1 into a local named callback2. When the activity is not destroyed, that local is invoked with the argument once the controls are restored. In the error branch, the exception is downcast to NavigationException, or set to null if it is some other type, into a local named exception2. Its code is then read to pick the RATE_LIMITED, NO_ROUTE or connection-failure message. The numeric suffixes tell the reader nothing and look like leftovers. Nearby files are being cleaned up the same way, for example closureMalay becoming closureText and RouteFetchTask's fields being renamed.

I'll rename callback2 to resultCallback and exception2 to navigationException. Each local is only used within its own branch, so nothing outside this file needs to change. Both names are probably new in this scope, but I'll check for shadowing. Existing tests of the result and error paths should still pass as they are.